The short-story reader's book preloading has fallen out of step with the rest of the reader. The page-location type it receives on page turns has moved to the chapter package as `ShortPageLocation`, so the preload manager no longer matches what the reader hands it. The reader also expects the preload manager, like the other short-reader managers, to offer simple entry points: a forward turn, a backward turn, a background preload of the next book, a delayed check for whether the next book is needed, and a reset. Cross-book preloading should keep working unchanged.

Today `checkAndLoadNextBook` and `checkAndLoadPrevBook` take a `ShortPageTarget` from the `reader` package. The class comment says the manager keeps one preload in flight at a time across next, previous and triggered loads. The reader now works with `ShortPageLocation` from `app.reader.chapter`. So both signatures move to that type, and the old import goes. Nothing inside the two functions should need to change for the switch, but I still need to check that the new type exposes whatever fields the bodies read from `target`. Any other place that still uses `ShortPageTarget` needs a look too.

The reader also wants shorter entry points, as the setting-change and split-time managers are getting. I am making each one a thin delegate rather than renaming or reworking the existing functions. `preloadNext` and `preloadPrev` forward to the check functions. `preloadNextBook` forwards to `preloadNextBookInBackground` with the same arguments in the same order. `reset` forwards to `resetCrossBookState`. That keeps the one-in-flight bookkeeping in a single place, and any existing callers of the long names keep working. Copying the logic into new methods would risk two paths that drift apart on the loading flag.

The one method with behaviour of its own is `scheduleRequestPreloadNextBookIfNeeded`. It suspends for `delayMs` and then calls `requestPreloadNextBookIfNeeded` on the `ShortActivity`, so the reader itself decides whether the next book is needed yet. Because it is a suspend function, cancelling the calling coroutine during the delay means the request never fires. That is what I want when the reader leaves. This ties the manager to `ShortActivity` directly. A small interface would be looser, but there is probably only one reader, and the activity already owns that decision.

A test should check three things. First, the forwarding methods pass their arguments through unchanged, including null views and a null sku or chapter number. Second, the scheduled request does not reach the reader before the delay, fires exactly once after it, and does not fire if the scope is cancelled first. Third, after `reset`, a following next-book check can start a new preload instead of being blocked by stale cross-book state.